The utility class still uses its own wrappers: a Callback/VoidValue type for the options builder, an options-package OptionsConfig, and a PlatformSupport helper for suppressed exceptions. Navigation code now passes Kotlin function values built against the navigation package's OptionsConfig, so buildConfig no longer fits its callers. The utility should accept those callbacks directly and keep recording suppressed exceptions.

Right now buildConfig takes a Callback over options.OptionsConfig that returns VoidValue. It creates a fresh config, invokes the callback on it, and then copies the label fields from config.builder. Lambdas such as NavigateBackLambda are Function1<OptionsConfig, Unit> over navigation.OptionsConfig, so they can't be handed to buildConfig. addSuppressedException goes through PlatformSupport.impl. The fix is to switch to the types the callers already use: Function1 and Unit from the Kotlin stdlib, OptionsConfig from navigation, and PlatformImplementationsKt.IMPLEMENTATIONS for addSuppressed. The buildConfig body stays the same, and only the imports, its parameter type and the addSuppressed call change. Writing an adapter from Function1 to Callback would add a second layer for no gain.

The new OptionsConfig needs a look. It still has to expose a builder field, because buildConfig reads config.builder. The throwable != exception guard stays as it is. Any remaining callers that build Callback instances have to move to Function1. A test should pass a lambda such as PopUpToInclusiveLambda into buildConfig and check the resulting Options. It should also check that exactly one of customLabel or buttonLabel ends up in effect.